ContentPlayer fails to compile against its SetSound base class. It still passes constructor arguments and a playSound flag under names the base class no longer has. ContentPlayer needs to build again and keep its current behavior of clearing any paused sound when it plays content.

ContentPlayer extends SetSound and passes its constructor dependencies using the parameter names repository, soundRepository, deviceStateSource and executor. Its play call passes setSound = true. Those names no longer match the parameters on the SetSound side. The same renaming is happening in neighbours such as PauseSound, which now passes clearPausedSound = false, and in the places that call withLockByConnectionScope.runSuspend. I keep ContentPlayer's own constructor parameters as they are and only change the labels it hands to the superclass: superContentRepository, pausedSoundRepository, deviceStateEmitter and withLockByConnectionScope. commandSender and connectionScope keep their names.

The flag matters more. setSound = true presumably meant "clear any paused sound", and PauseSound passes false for the same flag. So I pass clearPausedSound = true and keep that meaning, without dropping the argument or flipping it. A test should check that playing through ContentPlayer clears the paused sound and that PauseSound still does not.